Several test classes each carry their own copy of the "next page fails while the server is away, then a footer tap retries it" sequence. The copies drift apart: different footer positions, manual layout, and a direct server restore. The retry check should live in one shared place that every paged-list test uses.

In this search test, the "more results" path waits for the first 20 rows. It then calls serverDown and scrollToEnd, and waits until the adapter's BaseLoadMoreModule reports LoadMoreStatus.Fail. After serverBack it clicks item 20 before waiting for the full total. MsgTestSupport already has a failThenRetryMore that does the same thing, but it finds the footer as the last adapter position rather than a hard-coded 20. PagesTestSupport, CompanyTest and SelectProductTest each keep their own variant. PagesTestSupport restores HttpUtil.server by hand. CompanyTest relies on a private layout helper and scrollToPosition.

I'm moving failThenRetryMore up into AppTestSupport as a public instance method, together with retryFailedPage (first page of 20, then 21 rows). Every test can then call them. Using the last adapter position is more robust than position 20 because it always hits the footer. Once the chad adapter imports move to AppTestSupport, they can go from this file and the others, along with CompanyTest's layout helper. The test should still pin that the retried page brings the list to its full total.